The background task that reconciles audio cache entries with the radio playlist has drifted from the classes it works with. It uses prefs, playlist, item and cache-service methods that the rest of the app apparently no longer provides. It also only works if the caller remembers to assign the owning screen before running it.

The task should work against the current playlist, item, cache and preference APIs. When auto-download is on, it should download queued items that are cacheable and not live streams. It should receive the owning screen when it is created, so a forgotten assignment cannot fail the scan.

In doInBackground, the task reads two preferences and then scans the playlist. It has two branches, depending on whether radio.audioService exists. In both branches it checks isCancelled on every iteration and skips null items. For any URL the cache service knows about, it clears the cached flag unless persistence is on and radio.isItemActive(url) is true. With a playback service present it does more. Queued items are handled when the second preference is set, and PLAYING or STREAMING states are reset to STOPPED for everything except the active item. Without a service, only the cached flags change. The class comment says the radio field must be set before execute, and nothing enforces that.

The task calls isSameAs on Playlist, get and getUrl on playlist entries, contains, get, setCached and setQueued on the cache service, and isPersistEnabled and isDownloadNotificationsEnabled on Prefs. The receivers on the screen compare playlists with isSamePlaylist, so these older names probably no longer match the real classes. The radio requirement is a second trap. If a caller forgets the assignment, the background thread dereferences a null radio on its first line of work.

I want to keep the reconciliation logic as it is and move each call to the name the collaborators actually use. The mapping is: isCacheEnabled and isAutoDownload on Prefs, isSamePlaylist, getItem, getUri, isPending, getCacheItem, setFlag and download. Adding old-name aliases to the other classes would also work, but it would leave two vocabularies for the same operations. I also want the task to take Radio89441 in a constructor and assign the field there, so a created task always has its owner. The queued branch changes meaning with the rename. It now downloads cacheable items whose track type is not a live stream, where it used to take non-local items off the queue. The comments need to say that. The comment on the cached flag should also say what isItemActive really tests: the URL is not the stream whose status page last failed.

For edge cases, cancellation still stops the scan partway through, and null items are still skipped. If the service is playing a different playlist, activeItem is AudioItem.empty(), so no item counts as active and every PLAYING or STREAMING state gets reset. getCacheItem is only called after isPending returns true. I still need to confirm that isPending is true for every entry the cache holds and not only for pending ones, or cached flags on finished entries would be missed. I also need to check what the two false arguments to download mean, since I am carrying them over from setQueued unchanged.

Every place that creates this task has to pass the screen, and any code that sets radio afterwards becomes redundant. Whether the field stays assignable needs a look. Radio89441 must keep playlist, audioService, audioCacheService and isItemActive reachable from the package. Other callers of the old Prefs and cache-service names probably need the same update.

A test should pin down several cases. With auto-download on, a queued, cacheable, non-live item triggers download, while a queued live stream does not. With caching disabled, cached flags are cleared and the task reports the cache as changed. With caching enabled, an item that fails isItemActive still has its flag cleared. PLAYING and STREAMING are reset for every item except the active one. Without a playback service, only the flags change. Cancelling stops the loop early.